The dialog class used for one-button success and information messages is named ErrorDialog2. Yet the code uses it mostly for positive confirmations, such as a successful insurance request. That misleads anyone reading or extending the code. The class should carry a name that matches its general role, and every caller, including this insurance listener, should use that name.

Today InsuranceRegisterListener builds an ErrorDialog2 after a successful insurance request. It uses the information_dialog_layout and the ActivityCarInsurance_Success string, passes an InsuranceSuccessCloseListener, and stores the dialog in the owner's informationDialog field so onStop can dismiss it. Nothing about this is an error. The "Error" prefix and the "2" suffix only obscure what the dialog is. I want to rename the class to MessageDialog with the same constructor shape: context, layout, message and click listener.

A straight rename keeps behaviour identical and limits risk. Adding a second class beside the old one would leave two names for one thing. This listener only needs its import and construction updated. The informationDialog field in CarInsuranceActivity must change type to match, or the assignment won't compile. The same goes for ErrorDialogHelper, OfferViewerFragment, DealerTabFragment, OrderCallActivity, CarCreditActvity and RegistrationSubmitListener. There is no behaviour change to test, so a clean build plus a check that the success dialog still shows and closes as before is enough.